Text style values in the screen content code are typed with the opaque `L0.M_2` name. The local that holds the "Query" label's style and the local that holds the query field's style both use it, which makes the code hard to read and hard to keep in line with the rest of the UI code. These style values should be typed with Compose's own text style type, so readers can see what they are. Rendering and behaviour must stay exactly the same.

In `ScreenContentLambda` two locals are declared as `L0.M_2`. The first is `labelStyle`, read from the `.l` slot of the typography held in `g4_2.a` and passed to `Y3_2.b` for the "Query" label. The second is `fieldStyle`, built with `new L0.M_2(...)` from a font size of 12 and a mask of 16777181. The same cleanup applies in other screens, where typography lookups now sit in `TextStyle` locals and a weight sits in a `FontWeight` local, so this file should follow suit. I will import `androidx.compose.ui.text.TextStyle` and declare both locals with it.

For `labelStyle`, a plain retype of the typography field should do. For `fieldStyle`, I would rather call a factory, `L0.M_2.of(...)`, that takes the same arguments and returns a `TextStyle`, than keep the raw constructor here. The arguments must not change, especially the mask, or default fields would resolve differently. I still need to confirm that the factory exists or add it, and that it returns the same style as the constructor did. A test should check that the field style still has a 12sp font size with every other property left at its default, and that the label still uses the typography's `l` style.